The absolute-time formatter for the notes table is built by passing a bare number as the time-format argument to DateTimeFormats.getFormatterString. Nothing says which format that number picks. It should state its meaning by name, so readers can trust the timestamp precision and later edits to the format codes don't break it silently.

In XHTMLHelper, when absoluteMode is true, I build absoluteDateFormat from DateTimeFormats.getFormatterString(absoluteTimeFormat, 18) and give it the container's time zone. The 18 is a magic number. The CSV writer uses the same literal, and there I also pass the date style as a bare 1. A reader cannot tell from either call that 18 means day, hour, minute, second and millisecond. If the numbering of time formats ever changes, nothing would catch it. I'll replace the literal with the named constant TimeFormat.DAY_HOUR_MINUTE_SECOND_MILLISECOND and add the import.

This should change no behaviour, but only if the constant's value really is 18. I need to confirm that before relying on it. The other callers of getFormatterString probably have the same literal and still need checking. A test should build the notes table in absolute mode and check that timestamps still come out with millisecond precision in the container's time zone.